The start test never opens the health counselling screen from the launcher, so that path goes untested. I want it covered: tap "Health counselling", confirm the counselling activity opens, and confirm that going back returns to the launcher. Later steps in the same test must keep working afterwards.

StartTest drives the launcher through host.play and checks host.top() and host.topDialog(). Right now, topDialog walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first one that is still showing, whoever owns it. If the counselling screen probably leaves a dialog up when we back out of it twice, that dialog stays in the shown list as showing. The later "longtap My notes" step casts topDialog() to an AlertDialog, so it could pick up that leftover instead of the options dialog the launcher just opened.

I would rather not close dialogs by hand in the test, since that ties the test to internals of InsuredHealthCounseling. Instead, topDialog should skip a showing dialog whose getOwnerActivity() is set but is not top(). Dialogs with no owner still count, so existing callers behave as before. The test should check that top() is InsuredHealthCounseling after the tap, then BELTAVIOLbsAppLauncher after two backs, and that the My notes long-tap still returns the right dialog.